The icon-and-text composables in the design system are called with inconsistent parameter names. One call site passes icon, color and horizontalSpaceBy; others use iconId, iconRes, padding, spaceBetween, tint, style or alignment for the same ideas. The names should be the same everywhere so call sites read alike and are easy to write and review. This file's ActionItem also still uses the deprecated rememberRipple and should move to the current ripple API.

ActionItem draws a TextWithIcon on a full-width row. The row is clickable with a remembered MutableInteractionSource and an indication built by rememberRipple tinted with surfaceStronger, and it is padded large horizontally and small vertically. It passes its icon as icon, the text colour as color, and the gap as horizontalSpaceBy. Other callers of TextWithIcon use different names for the same inputs, so its API is probably being settled on one set: iconResId, textColor, textStyle, iconTint, spacingBetweenIconAndText, iconSize, verticalAlignment. Here I rename to iconResId, textColor and spacingBetweenIconAndText and keep textStyle and iconSize. I could add deprecated aliases instead, but a Compose function cannot overload cleanly on default parameters, so a clean rename with every caller updated is simpler.

I also swap rememberRipple for ripple with the same colour and replace the import. The clickable's interaction source and onClick stay as they are. Every other caller, including the LeadingIcon, TextWithLeadingIcons and iconSize.XS users, needs checking so the build compiles. A screenshot test of ActionItem should show the same spacing, colour and ripple as before.